The request classes import Volley from a bundled in-house copy under com.renlerio.support.volley instead of the standard com.android.volley library. The request classes should build against the standard Volley library, which removes the need to keep the private fork.

This request class reads article.topics as an ordered string array. It extends BaseRequest and takes NetworkResponse, ParseError, Response, Response.Listener and HttpHeaderParser from com.renlerio.support.volley. Many sibling request classes in com.renlerio.lol.request import the same five types from that package, as does the caching topics parser and DepthSpaceRequet. So I want one consistent switch across all of them to com.android.volley. Changing a single file would mix two incompatible type hierarchies. A NetworkResponse from one package would not satisfy an override declared against the other.

The class names and subpackages are the same in both packages, so only the import package changes. The parsing logic and the Gson usage stay untouched. BaseRequest also needs a look, because its superclass and its parseNetworkResponse signature probably have to move to com.android.volley as well, or nothing compiles. The build dependency needs the same check. Any remaining reference to the old package, such as the request queue setup or image loading, also has to move. I should check that HttpHeaderParser.parseCharset and parseCacheHeaders behave the same in the standard library. A test should feed a NetworkResponse with topics in a known order and assert the same order comes back. It should also assert that malformed JSON still yields a ParseError.